The screenshot rendering in StoreLauncher comes out stale or incomplete. Work posted to the Android main thread under Robolectric never runs while the render loop spins, so state updates and coroutines are not reflected in the captured PNG. Captured frames should show the settled UI.

The capture loop in StoreLauncher renders an ImageComposeScene repeatedly. It keeps going while fewer than 20 frames have been drawn, or while busy() reports work and the 20-second deadline has not passed. Then it writes one final render to the file as a PNG. Under the Robolectric runner, the main Looper is paused, so anything posted to it only runs when the test explicitly drives it. That includes Handler callbacks, main-dispatcher coroutines and probably the state changes that feed busy(). Thread.sleep does not advance it, so the loop can spin while queued work never executes, and the snapshot misses it.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) before every render in the loop. I'll also idle once more right before the final capture so the written image includes anything queued during the last sleep. Idling is preferable to a longer sleep or more frames, because waiting alone never drains the paused queue. A test should confirm that a capture taken after main-thread work completes reflects that work, and that busy() can turn false before the deadline.